On the create-account screen, if the final step of registering a new user fails after the sign-in account exists, nothing is shown. The loading overlay stays up and the half-made account blocks that email from being used again. The upload-failure path also leaves the overlay up. On success, a dialog is left open when the screen finishes. If a chosen photo cannot be read, the user gets no message. Failures should be reported and the form left usable so the user can try again.

In CreateAccount the last onComplete callback only handles task.isSuccessful() by calling terminarRegistroUsuario. A failed task is ignored, so the auth user stays behind and cargandoLayout keeps covering the form. The earlier failure branch, the one for the upload or URL step, already deletes the current user so the email can be registered again. It does not hide the overlay, though. I'll make the new else branch behave the same way: a long Toast saying "Error al crear usuario.", a delete() of FirebaseAuth's current user, and cargandoLayout set to GONE. I'll also add the GONE call to the existing failure branch.

In terminarRegistroUsuario the screen finishes while `dialog` is still showing, which can leak the window, so I'll dismiss it before finish(). In onActivityResult both the camera and gallery cases swallow the IOException with only a stack trace. I'll add a short "No se pudo leer la foto." toast there.

The test should make the profile photo impossible to store and then submit a fresh email. It should check that the latest toast is "Error al crear usuario.", that the current user is null afterwards, and that mLayoutCargar is GONE. In the same pass, UsuarioDataActivity no longer deletes the user when a profile-photo update fails. Deleting an account belongs only to registration.